The story banner adapter is hard to read and maintain. It extends a banner base class with an unclear short name, overrides single-letter methods, and looks up views in each page through a one-letter holder call, so nobody can tell which hook does what. Its two image calls also use banner-specific loader method names. I want the adapter to use the banner library's descriptive base class, holder and hook names, and the image loader's general resize and blur methods. Every page should look and behave exactly as it does today.

Today the adapter extends a_2<StoryObj> from the com.zhpan.bannerview package. It overrides g(int viewType), which returns R.layout.item_banner. It also overrides d(e_2<StoryObj> holder, StoryObj data, int position, int pageSize), which binds one StoryObj per page. Inside d every view lookup goes through holder.b(id): the banner image, the blurred icon image, the title, the column tag, the time, the share button and both like views. The images load through imageLoader.loadBannerImage and loadBannerBlurred, both with R.mipmap.icon_image_default as the placeholder. The behaviour is fine. The problem is that the names say nothing, and the holder type comes from an odd l8 package import.

The banner library has readable counterparts in the same package: BaseBannerAdapter, BaseViewHolder, getLayoutId, bindData and findViewById. I'll use those instead of adding local aliases or wrapper classes around the short names, because wrappers would keep both vocabularies alive and add a layer with no job. Moving to the library's own types also lets me drop the l8.e_2 import. The holder will come from com.zhpan.bannerview, the same package as the base class.

Before renaming I need to check a few things. getLayoutId and bindData must have the same parameter lists and return types as the methods they replace; otherwise @Override fails or, worse, a hook never gets called. bindData has to keep the (holder, data, position, pageSize) order. findViewById has to stay generic in its return type, because the code assigns it straight to ImageView and TextView without casts. The one explicit TextView cast, on tv_time, can stay as it is. The like listener captures holder inside an anonymous View.OnClickListener and calls findViewById(R.id.iv_list_good). That is still fine, since holder is effectively final.

For the images, the adapter should call the loader's loadResized and loadBlur with the same view, url and placeholder arguments. I still need to confirm that ImageLoader offers these two methods with those signatures, and that they produce the same sizing and blur the banner-specific calls did. If they don't, the banner's look changes without any warning. Other callers of loadBannerImage and loadBannerBlurred probably exist and need a look too.

Everything else in bindData keeps its current logic. That covers the Source Han Sans Medium typeface on the title and column, the StringUtils.formatColumnName formatting, the DateUtil time text and the share click. It also covers the forwarding of image and title taps to the item view, the not-logged-in redirect to HKLoginActivity before any like request, and the choice of the first thumbnail as the url when thumbnails exist. Edge cases such as an empty thumbnail list depend on code I'm not touching here. Other banner adapters in the project may still extend a_2, and they should probably get the same treatment.

A test should build the adapter and confirm that getLayoutId returns R.layout.item_banner. It should then bind a StoryObj with a title, a column, a publish time and one thumbnail, and check the title and column text and the formatted time. It should also check that tapping the like control while logged out starts the login screen and sends no request, and that the two image views get the resize and blur loads with the default placeholder.